UserSessionManager holds login, notification and unit-type state in MutableLiveData, but it reads and writes that state through the short, unclear method names f(), m() and o(). Those names are not the standard LiveData accessors, so the class is hard to read and probably does not build against the standard library. The class should use the usual LiveData read, background-post and main-thread set operations while keeping its current behaviour. That covers logged-in and notification flags, the unit type, and the startup values loaded from AppSettings.

Today isLoggedIn and isNotificationEnabled read the current value through f() and treat null as false. setLoggedIn and setNotificationEnabled update their LiveData through m() and then persist the flag to AppSettings. setUnitType and the constructor use o(). The three names clearly map to three distinct operations. f() is a read, so it becomes getValue(). m() and o() are both writes. I take o() as the synchronous main-thread setValue(), because the constructor needs the values present right away. I take m() as postValue(), because the setters that use it may be called from outside the main thread.

I don't merge everything into setValue(). setValue() throws off the main thread, and I can't be sure where setLoggedIn and setNotificationEnabled get called. The trade-off is that postValue() is asynchronous. An isLoggedIn() call right after setLoggedIn() can still return the old value until the main looper runs, while AppSettings is written immediately. The constructor's setValue() calls assume construction happens on the main thread, and that still needs a look. The odd pairing of the login flag with setTemperatureUnit/getTemperatureUnit, and of notifications with setMileUnit/getMileUnit, stays as it is.

A test should check three things. First, a fresh manager reflects what AppSettings returns. Second, isLoggedIn is false when the value is null. Third, after setLoggedIn or setNotificationEnabled and idling the main looper, the getters return the new value. Another test should check that setUnitType is visible synchronously.